Some callback parameter names in the device details screens do not say what the values mean. The AP status listener calls its boolean `requestSuccess`, and the uptime callback's names do not match the values the adapter is given. Rename them so the next reader does not misread them.

In the connection fragment, `RUAPStatusCommand.OnRequestListener.onSuccess` takes a boolean named `requestSuccess`. The fragment passes it straight to `apListRecyclerViewAdapter.notifyApStatusUpdated`. Since `onSuccess` is already the success path, that name is redundant. The flag probably says whether the AP is running, so `apRunning` fits better. The info fragment has the same problem in `onFetchUptimeSuccess`: `unit` and `formattedUptime` are handed to `notifyUptimeChanged` as the uptime text and the system time text. I'll rename them to `elapsedSeconds`, `uptime`, `systemTime` and `systemTimeString`.

This is a rename only. Argument order, the `apStatusList.size() >= 1` visibility check and `onSectionStatusReceived` keep their current behaviour. The interface declarations and adapter methods still need a look so their parameter names match too. No behaviour changes, so no new test is needed. Existing tests should still pass, and the AP card and uptime row should display as before.